Signing in, bringing the app to the foreground and sending it to the background currently update nothing. The chat screens show the user's online status, last seen and last active times from users/{uid}, and these go stale. Keeping that presence current is needed so other users see accurate status.

Today NotificationSync is a concrete class whose sync() and syncForeground(userId, foreground) have empty bodies. AccountDataSource extends it and does not override either method, so MainActivity's calls do nothing. The chat screens read isOnline, lastSeen and lastActive, so they show whatever was last written elsewhere. I will make NotificationSync an interface with both methods. AccountDataSource then implements it using its existing auth and firestore fields. An empty base class would let a forgotten override quietly do nothing again, which is why I am not keeping it.

syncForeground merges isOnline=foreground and lastSeen=now into users/{userId}. It sets lastActive only when foreground is true, in the same way ProfileRepository.updateUserPresence writes it. The write must be a merge so that other fields such as role survive. sync() marks the current user online and does nothing when nobody is signed in. A test should check three things: going to the foreground sets lastActive equal to lastSeen, going to the background sets isOnline false and leaves lastActive unchanged, and the role field is kept.